In the saved credit card list, a card with no stored leading digits can show another card's logo. This happens when its row is recycled from a row that displayed a Mastercard or Visa logo. Such cards should show no logo, so users are not misled about a card's network.

When `CreditCardAdapter` binds a row, it reads `firstSixDigits`. It only touches `cardLogoImage` when that prefix is non-null and non-empty. In that case it picks a logo, checking Mastercard first and falling back for anything else, and calls `setImageResource`. When the prefix is null or empty, the logo step is skipped entirely. The existing comment admits that a recycled row then keeps whatever logo it last showed. Because views are reused, a card without a prefix ends up showing a stale network logo.

The fix is to give the missing-prefix path its own explicit state. I'll add an else branch that calls `setImageDrawable(null)`, so the view is cleared on every bind with a missing prefix. The comment also changes to say the logo is cleared rather than kept. Nothing else in the bind needs to change.

I'm not choosing to show the fallback logo for missing prefixes. That would wrongly claim a network. I'm also not hiding the view, because that could change the row's layout.

A test should bind a Visa card to a holder, then rebind the same holder to a card with a null prefix and assert the image drawable is null. It should repeat this with an empty prefix. It should also confirm that a normal card still gets its logo after a cleared bind.